Putting a WishlistWithItems into a Parcel and reading it back must give an equal object. This covers the wishlist, its items (nested ideas and null fields included) and the trailing itemCount. Screens that save or pass wishlists depend on this. Today the embedded Wishlist is tied to its own creator's exact layout.

Right now writeToParcel calls wishlist.writeToParcel directly. createFromParcel then calls Wishlist.CREATOR.createFromParcel, so the outer format depends on Wishlist's hand-written layout and on a companion named CREATOR. If Wishlist's parcel implementation changes, that coupling probably breaks compilation or the read/write symmetry, and I still need to check how Wishlist is declared. I'd rather let the framework handle it. writeParcelable records the class and delegates, and readParcelable with Wishlist's class loader restores it. This holds however Wishlist implements Parcelable. Since the wishlist is non-null when written, the `!!` on read is fine.

This changes the byte layout, because a class name now precedes the wishlist fields. The list size and the items still follow, and itemCount still comes last. A test should round-trip a value whose items include a nested SoloIdea and null fields, with a non-default itemCount, and compare for equality. The same test can cover CardDeck with Cards.